The three methods in TheApp that install a bundled sound as the ringtone, notification or alarm (setAsRingtone, setAsNotification, setAsAlarm) use single-letter local names. The raw resource stream is called `a` and the target file is called `k`. Someone reading or changing these methods cannot tell what each variable holds without tracing where it came from, and the three copies make that effort three times over. I'd like these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same, including return values and what ends up in MediaStore.

Each of setAsRingtone, setAsNotification and setAsAlarm follows the same pattern. It opens a raw resource by id into an InputStream named `a`. It sizes a byte buffer from `available()`, reads into it and closes the stream, returning false on an IOException. Later it sends a broadcast with a "file://" URI and builds a File named `k` from `path` and `filename`. The absolute path of `k` goes into a ContentValues under MediaStore.MediaColumns.DATA and is also passed to MediaStore.Audio.Media.getContentUriForPath. The resulting URI is then used to insert the values through the content resolver.

Nothing here is functionally broken. The problem is legibility. `a` and `k` carry no meaning, and because the methods are near copies of each other, a reader has to decode the same opaque names three times. The request is a pure rename, and I want it to stay exactly that.

For the stream I'll use `raw`, since it comes from openRawResource and holds the raw resource bytes. For the File I'll use `file`. That is plain, and it does not clash with anything I can see: `path`, `filename`, `values`, `uri` and `newUri` are the other locals nearby, and `File` the class is capitalised, so `file` does not shadow it. I considered folding the three methods into one shared helper, since the duplication is obvious. That would change structure and widen what needs reviewing, so I'm leaving it out of a rename. I'm also not touching the stream handling, even though the read-by-available approach is fragile. The comment in setAsRingtone describes that approach, and the stated goal is identical behaviour.

The edge cases come down to getting every occurrence. In each method `a` appears in the declaration and then in `available()`, `read(buffer)` and `close()`. `k` appears in its declaration, in the DATA put and in the getContentUriForPath call. If one reference is missed, the code fails to compile rather than misbehaving quietly, which makes a miss easy to catch. I should still check that no later lines in these methods, for example inside the try blocks that follow the insert, refer to `k` or `a`, and rename them there if they do. I also need to confirm that `raw` and `file` are not already declared elsewhere in these method scopes or as fields whose meaning would become confusing.

Nothing outside these three methods should need to change. The locals are not visible beyond their methods, and the method signatures, string literals such as the "Ringtone", "Notification" and "Alarm" titles, MIME type and flag values all stay as they are.

As for tests, the point is to pin down that behaviour is unchanged. A test on each method should check that a valid raw resource id returns true. It should also check that the inserted ContentValues carry the expected DATA path, built from `path` and `filename`, and the expected TITLE. Failure paths still need a look: the read-failure path returns false, and per the doc comment a failure to set the default still yields true. Since the change is a rename, a clean compile plus running these methods once on a device or emulator should be enough to confirm that nothing moved.